The follow/unfollow handling in the active-user topic list uses one-letter names for lambda parameters and helper parameters. The dialog is `d`, the follow result is `r`, and both are passed into `onUnfollowConfirmed` and `onFollowResult`. This makes the code harder to read than it needs to be, especially the result-handling logic that picks which toast to show and posts FOLLOW_CHANGED. The wanted outcome is descriptive parameter names throughout this code, in line with the similar cleanup happening elsewhere in the app. Behaviour, toasts, events and reporting must stay exactly the same.

The unfollow path shows a confirmation dialog, and its positive click listener forwards a dialog named `d` to `onUnfollowConfirmed`. `requestFollow` subscribes to `UserService.followUser` on the main thread and hands a `FollowUserResult` named `r` to `onFollowResult`. That method reads `r` six times. It shows the task-reward toast if `getDoTaskData()` is non-null, otherwise shows a follow/unfollow toast when `getState()` is not 0. It then sets the state on `data`, posts FOLLOW_CHANGED with a `TimestampFlagAlt`, and updates the icon. Nothing here is broken. The problem is that `r` and `d` tell a reader nothing, and this is the densest spot in the class.

I'm renaming `d` to `dialog` and `r` to `result`, both in the lambdas and in the helper method signatures, so that each value has the same name everywhere it is used. I considered inlining the helpers back into the lambdas, but keeping them as named methods is the clearer structure and fits how the other screens are arranged. So this is purely a rename, and I'm keeping the existing comments about the toast precedence and the one-based position.

The main risk is a missed occurrence. Since `r` is a parameter, any reference left behind fails to compile rather than silently binding to something else. The one exception would be a field or outer variable with the same name. There is a local `taskData`, but no `result` or `dialog` exists nearby to shadow, so the rename is contained. The `throws Exception` on `onFollowResult` stays as it is, because the subscribe lambda probably relies on it.

The same cleanup is being applied across the codebase in parallel, including the post, dynamic, verify, recommend and game-detail screens. The follow event posted here is consumed by the dynamic tab's FOLLOW_CHANGED handling, and its payload stays the same. No tests need to change. A regression check should confirm three things: the follow toast, the task-reward toast and the silent case with state 0 still behave as before, the FOLLOW_CHANGED event still carries the user id and followed flag, and the unfollow report still sends the position plus one.